DayLabelAdapter still extends the old BaseListAdapter and overrides its hooks by their old names. The list adapters are moving to a shared base class with clearer hook names. The day list should follow, so it compiles and keeps its focus and click behaviour.

DayLabelAdapter subclasses BaseListAdapter. It overrides initViewHolder to attach a FocusListener with mode 4 to itemContainer once per holder. It also overrides onItemClicked, which only casts the clicked item to a String. The other list adapters, such as the category, menu and channel-category ones, are being moved to adapters.BaseDataAdapter. That class names the per-holder hook setupBinding and the click hook onItemClick. If this adapter is left behind, its overrides no longer match the new base class and it stops compiling, or it depends on a base class that is on its way out.

So I change the import and the superclass, and rename the two overrides. Their bodies stay as they are, so the focus listener is still set once per holder and not on every bind. I am not touching the bind method or the colouring by todayIndex. I still need to check that the constructor's super call matches what BaseDataAdapter expects. A test should confirm that days up to and including todayIndex use the focused colour, and that the focus listener is attached once per holder.